The payment screen's back and pay buttons run their logic inside inline click lambdas. That logic cannot be invoked or tested without simulating a tap on a real view. Other screens and dialogs in the app are getting the same treatment. Each button's behaviour should be reachable as a plain, named entry point that takes the screen and the tapped view. Behaviour must stay exactly as it is now: back closes the screen, and pay charges the chosen method for the product.

Today `initView` wires `ivBack` to an anonymous `finish()`. It wires `tvPay` to a lambda that reads the `PRODUCT` extra as a `Product`, asks `adapter.getChecked()` for the selected method, and, only when one is chosen, calls `ProductPayHelper.getInstance().pay` with the `SOURCE` extra, defaulting to an empty string. Because the logic lives inside closures, nothing outside the listener can reach it. I'll move each handler into the companion object as a `@JvmStatic` function that takes the activity and the `View`, named `onBackClick` and `onPayClick`. That matches the pattern I'm applying to the other activities and dialogs, so any caller sees one consistent shape. A private member method would keep the body unreachable from outside, and an extension would break that consistency.

The bodies must read through the passed activity, using `activity.intent` and `activity.adapter`. I should check that `adapter`'s visibility allows access from the companion. The null guard on the checked item must survive, so a tap with nothing selected still does nothing. The unchecked `Product` cast stays as it is. `View` probably needs an import. A test should confirm that `onBackClick` finishes the activity. It should also confirm that `onPayClick` calls `pay` with the source and product only when an item is checked.